The image base URL constant in ApiConfig has a cryptic one-letter name, `c`. Anyone reading the places that load pet thumbnails cannot tell what it holds. It should get a descriptive name so that image-loading code reads clearly and is easier to maintain.

Right now PetAddActivity builds every pet thumbnail URL by adding `petBo.getThumb()` or an uploaded `url` to `ApiConfig.c`, and then passes the result to Glide. Two places do this: when an existing pet's data is filled in, and in `showToast7` after an upload returns. The name `c` says nothing about what the value is. A reader has to open ApiConfig to learn that it is the prefix for image paths. I will rename the constant to `IMAGE_BASE_URL`. The value and the concatenation stay the same, so the URLs Glide receives should not change.

Renaming it, rather than keeping `c` and adding an alias, avoids two names for one value. The cost is that every other file that refers to `ApiConfig.c` has to be updated in the same change or the build fails, so I still need to search the project for all uses. There is no behaviour change to test. A successful compile, plus a quick check that thumbnails still load on this screen, should be enough.